The shared config object has drifted into several names for the same things: the current station, the stations a user may work in, and the signed-in user. Each record form reads a different one, so defaults and permission checks can disagree. The product-out form (d_prd_out) should take its station, allowed-station list and prefilled person field from one consistent source. That person field should hold the user's health card ID, not the employee name.

When a new d_prd_out record is set up, the header defaults are built as index/flag/value triples. Index 0 is a sequence code from nextSequenceCode, keyed on the station id and today's date. Index 1 is the station id again. Index 37 is prefilled with getEmployeeName(). After the input dialog, the entered row's column 9 is checked against getAllowedStations(). If it is not in that list, the original data comes back untouched. Other forms do the same job through getBranchCode, getStationCode, getFactoryId, getStationList or getAllowedCodes. Those may not resolve to the same values, so I'm moving every caller onto one set: getCurrentStationId, getStationIds and getHealthCardId.

I keep the sequence prefix and column 1 on the same accessor so the document ID and the station column always match. The same change is needed in the sample, inbound, order and outbound forms, and the delete/void confirmations move to getAuthorizedUser. Other callers of the old getters probably exist and still need a look. A test should check three things for a new d_prd_out record: the ID prefix equals column 1, column 37 equals the health card ID, and an entry whose column 9 station is outside getStationIds returns the data unchanged.